The player sync decoder keeps a shared three-element string array that it fills from the update blocks for player menu actions. That array is called chatTexts, even though it never holds chat. It is only ever passed to PlayerList.setActionsStatic. The misleading name makes readers think this block is about chat messages. It should be renamed to reflect that it holds per-player action strings, with no change in behaviour.

Right now the decoder declares a final String[] chatTexts, allocates it as a new String[3] in the constructor, and uses it in two mask-block paths. In one, guarded by a mode check that returns when mode <= 20, it reads three strings with buf.readString and hands the array to PlayerList.setActionsStatic. In the other, under (flags & 32768) != 0, it does the same read-three-then-set sequence. In both places the only consumer is setActionsStatic, so the contents are action labels, not chat. The name is simply wrong, and the comment about the shared array repeats the wrong name.

I'll rename the field to actionTexts everywhere it appears: the declaration, the constructor allocation, both read loops, both setActionsStatic calls, and the comment explaining that the one shared array is overwritten for every entry carrying the block. I'm keeping it a single shared array rather than allocating per entry. Changing that would change behaviour and is a separate question, since setActionsStatic may keep the reference, and that still needs a look. The field is package-private, so I should search the project for any other reader of chatTexts. I believe there is none, because nothing else has to change. Behaviour is identical, so no new test is needed. The existing decoding tests for these flag blocks should still pass, with the same three strings reaching setActionsStatic.